After exporting an anonymized report on the companion caregiver screen, the report sometimes vanishes when a refresh runs at the same moment, because the refresh puts back older screen state. A refresh should keep any report written while it was loading data.

Right now `refresh()` in `CompanionCaregiverViewModel` reads `_screenState.value` into `current` before it calls the suspending repository methods: profile, settings, relationships, and the pending habit proposals. It then assigns `current.copy(...)` with the new data. If `exportAnonymizedReport` writes a report into `_screenState` while those calls are suspended, the copy starts from the older snapshot and the report is lost. The existing comment even says so.

The smallest fix is to read `current` after all the repository reads, just before the copy. The state update then has no suspension point between the read and the write, so a report set during the loads is kept. I also want to update the French comment to say this. Overlapping refreshes can still finish in any order, and the last one to finish wins. A test should start a refresh with suspending fake repositories, export a report while it is suspended, let the refresh finish, and check that the report is still in the state.